The Robolectric test classes name their methods and describe themselves by job numbers: test methods carry prefixes like j46_, j47_ and j49_, and class comments say things like "Jobs J46-J49". These numbers mean nothing to anyone reading the tests or a failure report, and they do not say what is being checked. I want the test names and class comments to describe the behaviour under test in plain words. The suites should still check the same things, so the tests become easier to read, search and keep up over time.

In MeJobsTest the class comment reads "Jobs J46-J49: settings, album, local video, about." The test methods carry prefixes too: j46_nicknamePasswordLogoutAndLoginAgain, j46_logoutAfterSavedAccountStart, three j47_ album tests, j48_albumRecordingPlays and j49_aboutShowsVersionOpensPolicyAndExportsLog. Each name already has a descriptive part after the prefix. The job number adds nothing a reader can use. It only ties the test to a numbering scheme that lives outside the code. The same pattern shows up in MainTabsTest (J10, J13, J14), ShareJobsTest (J40–J45), PreviewJobsTest (J24, J25) and DeviceAddJobsTest (J15–J23). I will treat all of them the same way, and any other test classes that use the scheme probably need the same edit, which I still have to check.

The fix is to drop the jNN_ prefix and keep the descriptive part. In the class comments I drop the "Jobs …" lead and keep the topic: "Settings, album, local video, about." When a comment lists several jobs, as in MainTabsTest, I turn the list into prose, for example "The device list, the me tab and the version check…". I considered mapping the numbers to a reference table in a comment instead. That would still tie the tests to an outside scheme, so plain descriptive names are the better choice.

I need to check that no two methods in one class end up with the same name once the prefix is gone. Today the prefixes separate names like j46_ and j47_, but the descriptive parts are already distinct, as with logoutAfterSavedAccountStart against nicknamePasswordLogoutAndLoginAgain. I also need to look for anything that refers to the old method names. Build filters, CI test selections or documentation that name a test such as j47_albumListsFiltersDeletesAndSaves would stop matching. I should grep the project for the j-number pattern before finishing. The @Config annotations, such as the RealSleep shadow on albumRecordingPlays, stay attached to the same methods.

No behaviour changes here, so no new test is needed. The existing tests should still pass under their new names, and the test count should stay the same.